The headless test host prints chat, action-bar and screen text as raw translation keys with their arguments, for example "message.advancedwar.sam_full" or "message.advancedwar.pad_target[x, 63, 60, …]". The block tests only prove that some key was sent. They never show what a player actually reads. A missing or misspelled English entry, a wrong placeholder order, or a broken nested name such as a missile, aircraft or SAM mode would all still pass. The host should show the rendered English text instead, and the tests should check that exact wording.

Right now every block test matches on translation keys. The launch pad is checked for "message.advancedwar.loaded[missile.advancedwar.atacms]". The SAM site is checked for "message.advancedwar.sam_status[3, 8, " and for a bare "sam_mode_enemy" substring. The airfield and helipad are checked for status keys whose first argument is an entity key such as "entity.advancedwar.su34". The host probably turns a translatable component into text by printing its key and then its arguments in brackets. That confirms the code path picked the right message. It says nothing about the language file. It also lets loose substrings like "sam_mode_enemy" match more than they should.

The gap is in the host, not in the blocks. When the host writes out a component, it should resolve each key against the mod's en_us language data, fill in the placeholders, and resolve nested translatable arguments in the same way. I could keep the keys and add a separate check that every key has an English entry. That would still miss argument order and formatting. It would not catch, for example, "Interceptors %s/%s" wired to the wrong values, or the distance in "Target set: X 63 60 (N blocks away)" being dropped. Rendering the text covers key presence and formatting in one place, and the tests then read like the game does.

Several cases need care. Nested components have to render all the way down. The airfield status must come out as "Su-34: Ready | Load: FAB-250 x4 | Target: X 60", which means an entity name, a ready-state key, and a bombs key holding a missile name. The SAM and interceptor-station statuses embed mode keys such as "Enemies only", "active" and "off". The language entries use non-ASCII characters, "·", "°" and "×", so the file has to be read as UTF-8 or the assertions fail on mojibake. The "Target area 41×41" lines elsewhere show this too. Where a key has no entry, the host should probably fall back to printing the key. That keeps a missing string visible in the output instead of silently empty.

The block tests then need their expectations rewritten to the English wording. In most places I match a stable prefix and leave out the part that varies. For the designator I check "Target set: X 63 60 (" and leave the distance off. For the geran launcher I check "Geran launcher: 1/5 loaded, target: ". For the catapult I check "Catapult: 0/3 loaded · target: ". Where the exact value matters, I match the whole phrase: "Loaded Grad: 4/40", "Direction finder: range 800 blocks, 0 emitter(s) fixed, owner Dev", and the counter-battery line with "120° sector, range 1000 blocks". The mode-cycling checks get tighter too. A wrong missile on the SAM site must now produce "Mode: Enemies only · Radius ", not just any text containing the key fragment.

The same host is shared by the other suites, so their key-based assertions break together. The aviation tests (Su-34, Tu-22M3 carpet area), the launch site tests (pad screen text "No missile loaded", "Distance: 600 / ", abort and range refusals) and the air-defence tests (the Pantsir status with rounds, missiles, mode and owner) all need the rendered English wording. Screen text output goes through the same rendering, so the "text:" lines change as well.

The tests should pin down the exact player-facing phrases, including the separators and units, the nested names, and numeric arguments in the right slots. The NBT checks through show and ticked stay as they are, because they test state and not text.